The helper that switches a pull-to-refresh scroll view between its states (more pages to load, last page reached, refresh fully off, pull-up only) does not build, because the way it refers to the library's pull-mode enum is not valid Java source. The new fragments, including the shared base fragment and the topic page fragment, rely on the same pull-to-refresh library and need this helper to compile alongside them. Please make it build while keeping each state's behaviour, including the refresh labels it restores or blanks, exactly as it is now.

Each of the four static methods calls setMode on a PullToRefreshScrollView, and they reach the enum through the name PullToRefreshBase$Mode, both in the import and at every call site. That dollar-joined form is odd: Java source names a nested type with a dot, so the compiler probably cannot resolve the import, and the whole class fails to build. The rest of each method is ordinary. hasNextScrollView sets BOTH and restores the pull, refreshing and release labels from string resources. hasNoNextScrollView sets PULL_FROM_START and blanks the labels. noScrollView sets DISABLED, and noupScrollView sets PULL_FROM_END.

I see two ways to fix it. One is to import PullToRefreshBase.Mode and write Mode.BOTH. That is what one of the new fragment files does. The other is to import PullToRefreshBase and write PullToRefreshBase.Mode.BOTH. I am taking the second. It matches the base fragment and the topic page fragment, which declare fields and make calls as PullToRefreshBase.Mode. It also keeps a bare "Mode" from meaning something unexpected in a utility class that could pick up other imports later. The PullToRefreshScrollView import and the R import stay as they are.

Behaviour must not move. The same four enum constants go to the same methods, and the label handling is untouched, including the comment noting that hasNextScrollView restores what hasNoNextScrollView blanks. Other classes in the project may still use the dollar form, and that needs a look. A test should first confirm that the class compiles. Then, for each helper, it should check that the scroll view ends up in the expected mode. After hasNoNextScrollView the labels should be empty, and a later hasNextScrollView should set them back to the resource strings.